The input filter classes that FilteredEditText uses have moved out of the app.input package into app.media, where they are named CharRangeFilter and ModeCharFilter. The old imports no longer resolve. FilteredEditText needs to compile against the filters' new names and locations while keeping its filtering behavior exactly as it is today.

FilteredEditText builds two InputFilter arrays in its constructor. primaryFilters holds the character filter followed by a mode 1 filter. secondaryFilters holds those same two followed by a mode 0 filter. Today the code imports CharInputFilter and ModeInputFilter from app.input. Those classes now live in app.media as CharRangeFilter and ModeCharFilter, so the file will not build until it points at the new names. The fix is to update the two imports and the five constructor calls. The arrays keep the same order and the same mode arguments (1, then 1 and 0), so the filtering chain is unchanged.

I am not adding aliases or leaving wrapper classes in the old package, because a straight rename keeps one source of truth. The explicit imports also make a mismatch show up at compile time. It is still worth checking that ModeCharFilter keeps an int constructor with the same meaning for modes 0 and 1. Other places that use the old names probably need the same update. A test should confirm that both arrays keep their length and element order, and that text typed in single-line and multi-line modes is filtered as before.